When a GIF is shown with a FIT_START, FIT_CENTER or FIT_END scale type, it is sized to the view's height only. As a result, content wider than the view spills off the sides, and FIT_CENTER and FIT_END never position the image vertically. The GIF should behave like ImageView's fit modes: the whole frame visible, keeping its aspect ratio, and aligned in both directions.

In GifHelper, the FIT branch sets both scaleX and scaleY to viewHeight / movieHeight, and a comment there admits that wide content can overflow horizontally. The translation step centres or right-aligns horizontally for FIT_CENTER and FIT_END, but it always sets translateY to paddingTop. That was harmless only because height-based scaling always filled the view vertically. The fix is to use the smaller of the width ratio and the height ratio, so the frame fits inside the view whichever side is the limiting one. I keep a single uniform scale rather than separate X and Y scales, because separate scales are what FIT_XY already does and would distort the image.

Once width can be the limit, there can be empty space above and below the frame. So FIT_CENTER has to offset translateY by half the leftover height, and FIT_END has to push the frame to the bottom, mirroring the existing horizontal formulas. FIT_START stays pinned at paddingTop. Tests should cover a wide GIF in a tall view, which should fit by width and be vertically centred or bottom-aligned, and a tall GIF in a wide view, which should keep the old height-based result. An exact-ratio case should give zero offsets apart from padding.